Login code is hard to follow because of naming. LoginActivity has thin wrapper methods, prepareLogin, onRequestFinished and dismissLoading, that only show or hide the loading overlay, so callers cannot tell what actually happens. LoginMetrics names are also inconsistent and easy to confuse: the method that reports a passport success with user id, platform and duration, and the one that reports a toutiao success duration, have names that suggest the opposite roles. Auth-code and passport failure reporting is also spread across several near-duplicate names. The names should say plainly what each call does. Runtime behaviour must not change.

In AccountResponseManager, LoginActivity is touched in two places. The first is the re-login branch for codes 1 and 4, where the activity is cast to LoginActivity without an instance check, told to prepareLogin, and then LoginNavigator.navigate runs. The second is the authorization-code exchange, where a non-finishing activity is cast and told to prepareLogin before the request starts. prepareLogin only calls showLoading. Elsewhere, LoginResultHandler calls onRequestFinished, which only calls hideLoading, and dismissLoading is a third alias for hideLoading. These aliases hide the one thing that happens, and two names for the same hide call invite drift. So I'm deleting the three wrappers and having callers use showLoading and hideLoading directly. That probably means checking that both are public on LoginActivity, and searching for any remaining callers of dismissLoading before it goes.

The metrics names are the other half. This file reports a passport success with trackLoginSuccess(userId, platform name, elapsed), while the toutiao service uses a reportLoginSuccess(duration, "toutiao") that only records timing. I want the richer passport event to be reportLoginSuccess and the timing-only one to be trackLoginDuration. Because the name reportLoginSuccess moves from one signature to another, the LoginMetrics definitions and every caller have to change together. Otherwise a stale call could resolve to the wrong overload or fail to compile. Along the same lines, reportAuthEvent becomes trackAuthFail for the auth-code cancel and fail paths, and trackLoginError and reportError both become reportLoginFailure. The other Douyin and toutiao files need those edits as well.

I'm keeping this a pure rename rather than folding the loading calls into some helper on AccountResponseManager. A helper would add another indirection, which is the very thing I'm removing. The javadoc on the code-exchange method mentions prepareLogin, so it needs to say showLoading instead. The missing instance check in the 1/4 branch and the argument order of every metric call stay as they are.

A test should confirm three things. The overlay still shows before navigation in the re-login branch. It still shows before the exchange request only when the activity is not finishing. Once a non-loading resource arrives, LoginResultHandler still hides it. A test should also check that a successful reply with non-null userInfoData reports reportLoginSuccess with the same user id, platform name and elapsed time that trackLoginSuccess received before.